Several overriding methods in the WebSocketServer$ff19274a class do not declare the checked exceptions that the corresponding WebSocket server and listener methods declare. Affected are the two client handshake callbacks, getFlashPolicy, releaseBuffers, allocateBuffers, queue and stop (which is missing IOException). Because of this mismatch the class probably does not compile, or checked exceptions cannot pass through it unchanged. Each of these methods should declare the same checked exceptions as the method it overrides, so that a handler can raise InvalidDataException, InterruptedException or IOException and the caller sees it as is.

Each method in this class looks up a handler by name with RT.get(fnMap, ...) and, when fnObj is not null, hands the call to it. The code after that branch is outside what I am looking at, but it probably falls back to the parent implementation. The method signatures do not match their parents' checked exceptions. onWebsocketHandshakeReceivedAsClient, onWebsocketHandshakeSentAsClient and getFlashPolicy declare no InvalidDataException. releaseBuffers, allocateBuffers and queue declare no InterruptedException. stop declares InterruptedException but not IOException.

I think the cause is drift against the overridden signatures. If the fallback calls super on a method that throws a checked exception, javac reports an unhandled exception, because the override declares fewer exceptions than it needs. Even apart from that, a user handler that throws one of these checked exceptions cannot pass it out cleanly through a method that does not declare it. The fix is to give each override a throws clause that mirrors its parent: InvalidDataException on the three handshake and flash-policy methods, InterruptedException on the buffer and queue methods, and IOException before InterruptedException on stop. Before doing this I need to confirm in the parent types that each of these exceptions is really declared there. Java does not let an override add checked exceptions that the parent does not declare, so declaring one the parent lacks breaks compilation in the other direction.

The other option is to catch the checked exceptions inside each method and rethrow them wrapped in a RuntimeException. I don't want that. It changes the exception type the framework sees. The framework probably handles InvalidDataException during handshakes, and InterruptedException around its buffer queue, specifically. Wrapping would also hide an interrupt from callers that expect to restore or react to it. Matching the declared signatures keeps the delegation transparent, and no method bodies have to change.

Nothing else in this class needs to change, since only the signatures move. Any code that calls stop on this type directly now has to handle IOException, so those call sites need a look. For tests, the main check is that the class compiles against the library it extends. Beyond that, I would install a handler that throws InvalidDataException from getFlashPolicy and one that throws InterruptedException from releaseBuffers, and assert that the same exception instances reach the caller unwrapped. I would also check that stop propagates an IOException raised by its handler.